Several screens, including the course details view model, the post and homework detail view models and the topic list adapter, import helpers from a stray `app.*` package: `app.util.GlideImageUtils`, `app.util.AppUtils`, `app.util.PrefsDao` and `app.home.adapter.BannerAdapter`. These do not match the utility and adapter classes the rest of the project uses under `com.evtenix.education.student`. The code should rely on the project's own helpers for avatar loading, WebView setup, banner adapters, relative time and stored user id. What users see must stay the same: avatars with placeholders, HTML intros, image banners and "time ago" labels.

Today `SourceDetailsViewModel` configures the intro WebView through `AppUtils.configureWebSettings`. It loads the teacher avatar with `GlideImageUtils.loadImageOrPlaceholder`, using `R.mipmap.head_loading` as the placeholder. `getBannerImage` wraps each image URL in a `BannerModel`, keeping the list order, and returns an `app.home.adapter.BannerAdapter`. The same `app.*` helpers appear in `InteractDetailsViewModel`, `HomeWorkDetailsViewModel` and `TopicListAdapter`. Those files also use `AppUtils.toBannerStringAdapter`, `AppUtils.formatTimeAgo` and `PrefsDao.get(PrefsDao.userIdKey, ...)`. The project's own equivalents live in `com.evtenix.education.student.util` and `ui.home.adapter`. These stray references probably fail to resolve, or at least split the code across two parallel sets of helpers.

I could add thin `app.*` classes that forward to the real ones. That keeps two names for the same thing, though, so I'd rather point every call site at the project classes directly. That means `GlideLoadUtils.loadImage` with the same argument order (context, placeholder, view, URL), `SystemUtil.initWebSetting` and `BannerImageAdapter`. For the other files it also means `SystemUtil.getBannerImage`, `SystemUtil.getShortTime` and `SPDao.getInstance().getData(SPDao.USERID, "", String.class)`. In this file the change is limited to imports, the two helper calls, and the return type and constructor of `getBannerImage`. The `<img` rewrite that caps width at 100% and the `isBuy == 0` branch for the buy button stay as they are.

Behaviour must carry over exactly. `GlideLoadUtils.loadImage` needs to show the placeholder for a null or empty URL, because `TopicListAdapter` deliberately passes `""` to clear a recycled row. `BannerImageAdapter` must accept a `List<BannerModel>`, and an empty list should still give an adapter with no pages. `initWebSetting` should enable whatever the old configuration did, probably JavaScript and viewport fitting, so the HTML intro renders the same way; I still need to check that. `getShortTime` must take milliseconds, since callers multiply `create_time` by `1000L`.

`getBannerImage` now returns `BannerImageAdapter`, so any activity that stores its result in a `BannerAdapter`-typed variable or passes it to `Banner.setAdapter` needs a look and possibly an update. The same goes for other files still importing the `app.*` helpers. After that I'll grep for leftover `app.util` or `app.home` imports. A test should confirm that `getBannerImage` keeps input order and returns zero items for an empty list. It should also check that the teacher avatar falls back to `head_loading` when the URL is empty. The project should build with no remaining `app.*` references.